Exception logging in the JSON parse and serialize helpers, such as AppUpdateInfo, passes a bare 4 as the log level to Logger.showDebugMsg. Readers cannot see what severity that means. These calls should name their level so the intent is clear and stays consistent with the logger's own definitions.

AppUpdateInfo catches JSONException in two places: while reading fields like date and version out of a JSON object, and while building the JSON string back out. Both handlers call Logger.showDebugMsg(4, "Exception", e.getMessage()). The parse path also sets result to false. The literal 4 is the severity, and nothing at the call site says it means error. If Logger ever renumbers its levels, these calls would quietly log at the wrong one. The fix is to pass Logger.s_error instead. I am assuming s_error is the logger's error constant and equals 4, but I still need to check that in Logger so the change does not alter the filtering.

The same literal appears in many sibling classes: LocationInfo, ClassifyInfo, BankInfo, ServicesOrderInfo, a second AppUpdateInfo, the response classes and more. I should change them all together, not just this file. The flow does not change: return values, the "Exception" tag and the message all stay the same. A test could feed in malformed JSON and check that the parse still returns false and that the message is logged at the error level.